The edit-name screen in the hotel app's commissioning flow still calls the activity's old navigation and commissioning-state methods. Other commissioning screens already use the activity's current methods. This screen needs to follow the same conventions so that the module builds. It also has to register itself as the current screen and open its follow-up screens the same way its neighbours do. Every branch must keep its routing and arguments unchanged: group control, light control, other illuminations, and add-room. This keeps back navigation and commissioning data consistent across the whole flow.

EditNameFragment2 registers itself with the activity twice, once in onCreate and once in onCreateView, through setCurrentScreen. Every exit from the screen goes through replaceFragment: the group-name path to ControlGroupFragment, the light-name paths to ControlLightFragment, and the commissioning paths to OtherIlluminationsFragment. The add-room button is the only exception and uses addFragment. In commissioning mode it reads the shared settings through getCommissionModel, then getSettings, and takes hueType as the default name.

The neighbouring screens already call HotelActivity differently. FixtureTypeFragment, BulbCommissioningFragment and PhysicalReplaceBulbsFragment now register with setCurrentFragment and reach the shared model through getCommissioningModel. They open screens with showFragment or showBackFragment. This fragment still uses the older names, so it either no longer compiles against the activity or drifts from how the rest of the flow registers and navigates. That is the real need: bring it in line, not change what it does.

The mapping I'm using comes from the neighbours. Registration becomes setCurrentFragment and the model accessor becomes getCommissioningModel. Onward steps that replace this screen become showBackFragment, and the one place that used addFragment (AddRoomFragment) becomes showFragment. Renaming blindly, for example turning every navigation call into one method, would lose the distinction this file already draws between add-room and the forward steps, so I keep that split. I won't change any Bundle contents. The comments about which flags travel to which screen stay accurate: AddRoomFragment still gets this screen's arguments without "prof_comm" or "ADD_LIGHTS_FRAGMENT". I do rewrite the comment above the add-room listener, though. It currently promises that this screen stays underneath while a room is added. I can't vouch for that about showFragment without checking the activity, so the comment will only say which method opens AddRoomFragment.

There are many call sites and they are easy to miss. Besides the click listeners in onCreateView, the branches split on addLightsFragment, editGroupName and profComm. There is also a separate method at the bottom of the class that repeats the same three destinations, presumably the keyboard-done or confirm handler. Each of these needs the same treatment. Both registrations stay as they are, so the double call is unchanged, just renamed. hideSoftKeyboard is untouched.

Beyond this file, the ScreenContract methods have been renamed elsewhere: hasMenu to isNavigationVisible, isRootScreen to isFullScreen, onBack to openNextScreen, and getScreenName to getFragmentTag. This class implements ScreenContract, so its overrides probably need the same renames. That still needs a look in the part of the class I'm not touching here. I should also check that getCommissioningModel returns the same model type that commissionModel is declared as, and that getSettings still exists on it.

A test should drive each branch and assert the destination and its arguments. Those branches are: group edit, light edit with and without profComm, and the addLightsFragment path. The destinations are ControlGroupFragment, ControlLightFragment or OtherIlluminationsFragment, with the arguments carrying "selected_room", "profile_light", "lmf_light" and "ADD_LIGHTS_FRAGMENT" where they did before. It should also cover three more things. The add-room button must open AddRoomFragment. The fragment must become the activity's current fragment. An empty name must still show the toast without navigating. Finally, in commissioning mode, the field must be prefilled from the model's hueType.